The gift card list screen still uses names borrowed from other screens. The row picked on a tap is called `bookingLists`. The parsed server response is `bookingListss`. The adapter constructor takes `projectSerachActivity` and `companyArrayList`. None of these are bookings, projects or companies, so a reader of the click handler, the response handling or the adapter has to work out what each variable really holds. The names should say what the values are: a gift card, the gift card transaction response, a new row, the context and the list. Behaviour must not change at all.

Today the click listener takes a `GiftCardList` from `transactionListArrayList` at the tapped position and stores it in `bookingLists`. When `Utilities.showInternetAlert` returns true, it starts `GiftCardDetailActivity` with that item's order id under the "OrderId" extra. The response callback stores `response.body()` in `bookingListss`. It clears the list, then copies selected fields into fresh `GiftCardList` objects, but only when the code equals "200" ignoring case and the gift card list is non-null. The copies reuse another variable that is also called `bookingLists`. In the adapter constructor, the parameter names `projectSerachActivity` and `companyArrayList` differ from the fields they set.

Nothing here is a bug. The problem is that the names were probably carried over from screens about bookings, projects or companies, and they now mislead. There are two variables named `bookingLists` in different scopes, plus `bookingListss`, which is one letter apart. That makes it easy to mix up the tapped item, the per-row copy and the whole response.

I will rename each of them after its role. The tapped item becomes `giftCard`. The response becomes `giftCardTransRes`. The loop copy becomes `giftCardRow`. The adapter parameters become `context` and `transactionLists`, the same names as the fields they set, so the `this.` prefixes become necessary. They are already there, which means the assignments still write to the fields and not back to the parameters.

I am leaving the loop variable `transactionLists` as it is. It is readable enough, and the adapter's field has the same name in a different scope, so renaming it gains little. I am also keeping the field-by-field copy instead of adding the response items directly. The comment there says only the fields that rows and taps use are copied, and fields such as name and note stay null. Changing that would change what the copies carry, and that is outside a rename. The "OrderId" extra key, the "200" check, the clearing of the list before the code check, and the null check on `getGiftCardLists()` all stay exactly as they are.

I am doing the same cleanup in the related screens so the pattern is consistent. In ServiceHistoryActivity the call object is `loginCall`, although it fetches completed transactions, and the per-row copy is `transactionList1`. In HomeFragment the per-row copy is `transactionalList1`. Those become `completedTransCall` and `transactionRow`. Each of those loops should still copy the same setters in the same order. After renaming I will compile. A missed reference, or a parameter that ends up shadowing its own field in an assignment, would show up either as a build error or as a silent self-assignment, so I will read the constructor line by line.

No new behaviour needs a test. An existing or quick manual check should confirm four things. A 200 response with gift cards fills the list, and each row still has its order id, amounts, status, dates and recipient. A non-200 response or a null list leaves the list empty and shows the empty view. Tapping a row while `Utilities.showInternetAlert` returns true opens the detail screen with the tapped card's order id in "OrderId". The adapter still shows the list it was built with.